The term detail screens misbehave in three ways. On a cold start the app is relaunched and the detail screen finishes, but it still goes on to build its views. Sharing a screenshot can crash when the image file cannot be opened. On Android 7.x devices the share hands out a plain file URI, which the system rejects. A finished screen should stop before setup and still close cleanly. A failed screenshot should fall back to a text-only share. Android N and above should share through the app's declared file provider.

Right now onCreate calls verifyAppReady and then initViews with no check in between. finish() inside that check does not end onCreate, so views and viewModel get built for a screen that is already going away. I'll return from onCreate as soon as isFinishing() is true, and I'll do the same in the sibling detail activities. If onCreate can stop early, viewModel may be null in onDestroy. The text-to-speech shutdown there reads viewModel.textToSpeech without a null check, so it needs a guard on viewModel too. I'd rather return early than try to make initViews safe on a finishing activity. Nothing later in the lifecycle should depend on that half-built state. Other lifecycle methods that touch viewModel probably don't run after finish, but that is worth a quick look.

In the screenshot writer, out stays null when the FileOutputStream constructor throws, so out.close() in finally throws a NullPointerException. In that case savedFile still points at a file that was never written, and the share would attach it. I'll null savedFile on FileNotFoundException and close only a non-null stream. The IOException branch keeps the file, so a failed compress can still share a partial image. The share code already falls back to subject and text when savedFile is null.

The FileProvider branch starts at Build.VERSION_CODES.O. File URIs are already refused from N on, so the check moves to N. The authority is hardcoded, while the sibling TermsDetailLargeImageActivity reads it from R.string.file_provider_authority, so I'll use that string here too. Tests should cover three things: a relaunch that finishes and destroys without a crash, an unopenable screenshot path giving a text-only share, and the content URI on API 24.